BaseApplication currently relies on opaque references: its superclass i0.b_2, the startup call i0.a_2.l(this), the lifecycle call a(this), and an import of base.BaseActivity that no longer matches where BaseActivity lives. Hardly anyone can tell what the class does at startup. It should use the real multidex application base and library APIs so the startup sequence reads clearly and matches the rest of the app.

Right now BaseApplication extends i0.b_2. In onCreate it sets the static instance, calls i0.a_2.l(this), initializes AppPref, sets the base window dimensions, and finally registers itself on the process lifecycle through getLifecycle().a(this). These names are unclear to read. Judging by where they sit in startup, they probably stand for MultiDexApplication, MultiDex.install and Lifecycle.addObserver. The other bindings and Options are getting the same cleanup toward ViewBinding, ViewBindings and Glide's Key and Option, so I'm keeping this class consistent with them. The BaseActivity import also needs to point at app.base.

I'll keep the order inside onCreate exactly as it is. The comments depend on it: the instance is set first so getInstance is non-null, and the observer is added last so callbacks arrive only after init. Strictly speaking, MultiDexApplication already installs multidex in attachBaseContext. I'm still keeping the explicit MultiDex.install call, because it mirrors the existing call and should probably be harmless when repeated. That assumption is worth confirming. The androidx.multidex dependency has to be on the classpath. A smoke test should check that the app starts, that getInstance returns the application, and that foreground and background events reach the observer.